Push registration through the app's registration store does not work end to end. The per-pass registration code still targets the old notification repository class, the old dependency container, the static logger and an older request shape, so the store cannot run a pass with it. When the store registers, it should send a signed request with the token, device locale and opt-in flag, and store the accepted registration. It should skip unchanged registrations and unregister a changed previous one first. Otherwise devices are never registered, or the same registration is sent repeatedly.

The collector handles one registration pass. If no project is set, it releases the repository and throws. It reads the device locale as a BCP 47 tag. It loads the previous registration from the notification storage group and, when there is one, tries to unregister it. A failure there is only logged. If the API url or app id is null or empty, it clears the stored registration and emits success without any server call. If the freshly built Registration equals the stored one, it also emits success without calling the server. Otherwise it registers inside runSync, writes the new registration only after register returns, logs, releases and emits success. Any Throwable becomes a Failure result after it is logged and the repository is released.

The problem is that all of this is written against things the store no longer offers. It takes a ConcreteNotificationRepository and calls that class's release, resolveUrl, resolveProject and runSync. It casts AppDependencies.get() to Container to reach the locale. It runs the store's localStorageProvider through providers.instantiate and casts the result. It logs through the static analytics2.Logger with the tracker passed in. ConcreteRegistrationStore now holds the pieces itself: localStorageProvider is a Lazy<UrlParamResolver>, analyticsTracker is a RemoteStateRegistry, and signingClient is a property. The dependency object comes from dependencies.AppDependencies.instance(). So the collector has to take the store and use these directly.

I could keep a thin bridge that resolves everything through the container as before, but that would keep the casts and the separate instantiate step for no benefit. The store already exposes a typed lazy, so repository.localStorageProvider.value gives the resolver with no cast. AppDependencies.instance().locale gives the locale without downcasting. Calling error and info on analyticsTracker keeps the messages and the error argument as they are, and only drops the static helper. The release, resolveUrl, resolveProject and runSync calls keep their shape; they just move to ConcreteRegistrationStore's companion. I still need to check that the store's companion provides all four.

The request body also needs care. The store documents the POST as registration_token, platform, locale, is_optin. CoreRequest.Registration should therefore be built with registrationToken and isOptin instead of pushToken and enabled. I assume those names are what the request type now declares, which I need to confirm. The values stay the same: appId is the token, enabled is the opt-in flag, and locale is the same tag that goes into the stored Registration.

A few cases have to stay as they are. The repository is released on every exit path, including the missing-project throw, the empty url or app id case, the unchanged-registration skip, success, and failure. Otherwise the next pass would wait on a lock that nobody frees. The locale is part of the Registration, so changing the device locale produces a changed registration and triggers the unregister-then-register sequence. A failed unregister must not stop the new registration. The stored value is written only after register succeeds, so a failure is retried on the next pass. PushTokenReader follows the same move away from the old container and logger, and other callers of the old names probably need a look.

The test should get the store by injection rather than building it by hand. It should point the configuration at the loopback stub and set the locale to France. Then it sets a token and checks that exactly one request is logged, with the token, the fr-FR locale, the opt-in flag and the signature, and that the registration is stored. A second register with nothing changed must send no request. Switching locale should produce an unregister of the old registration followed by a new register. Clearing the url should clear the stored registration without any request.